The list adapters, SelectedTagsAdapter among them, import their resource class R from com.baidu.yunjiasu.tornadosdk rather than from the app's own com.lorretra.market package. They also override the base adapter's view-holder creation and binding hooks under names that no longer fit BaseListAdapter. The adapters should build against the app's own resources and the current base adapter contract again, so that lists render as before.

Right now SelectedTagsAdapter pulls R from com.baidu.yunjiasu.tornadosdk. It overrides createViewHolder, which inflates R.layout.item_selected_tags, and bindViewHolder, which calls bind on a SelectedTagViewHolder. The app's resources belong under com.lorretra.market, so the import should point there. The base adapter's abstract hooks probably now go by createItemViewHolder and bindItem, which would explain the rename across every subclass. My guess is the old names clashed with RecyclerView.Adapter's own final createViewHolder and bindViewHolder. Keeping the @Override annotations means the compiler will flag any subclass I miss.

The bodies stay the same. Only the import and the two method names change, and the holder instanceof check remains the guard on binding. The same edit has to land in CategoryAdapter, BannerAdapter2, AppAdapter, SearchListAdapter, SearchResultAdapter, KeywordResultAdapter and any other BaseListAdapter or DownloadButtonAdapter subclass. Some of those adapters also move their inflation from ResourceUtils.getContext() to ResourceUtils.getCurrentActivity(), but this adapter already uses the parent's context. A test should check that the selected-tags list inflates item_selected_tags and binds each SelectedTagsBean.